Precondition checks across the adapter code go through two awkwardly named helpers on Trace: one takes only a condition, the other a condition plus a message. The names say nothing about what the calls do and suggest versioned leftovers, which makes the null checks in MessageTranslator and its neighbours harder to read and maintain. Every call site should use one clearly named assertion call, in both its one-argument and condition-plus-message forms. Each check should keep the same condition and, where present, the same message text.

Right now MessageTranslator guards its inputs with Trace.assert__2 and Trace.assert__3. Both translate overloads, the header-length computation that checks messageHeaderSpec, and the constructor that checks spec and adapter use them. assert__2 takes only a boolean. assert__3 also takes a message, such as "Cannot translate null TabularMessage". The suffixes look like they encode arity, which is unclear from the names alone. A reader cannot tell whether the two helpers differ in anything beyond the message.

I'll move every call to a single name, assertTrue, and keep two overloads: boolean alone, and boolean plus message. Overloading reads better than keeping two names apart by a number. The conditions and messages stay exactly as they are, so each check tests the same thing as before. Renaming only inside this file would leave the codebase mixed. ControlMessageDispatcher, ControlMessageQueue, Gateway_skel and PluginHelperMgr need the same rewrite, and so do any other callers. Trace must then provide both assertTrue overloads. I still need to check whether the old methods are deleted or kept for other callers, and grep for leftover assert__ uses. Message typos such as "Conneciton" stay as they are, so nothing that matches on message text changes.

For tests, the check is that a null input to either translate overload, or to the constructor, still fails the assertion. Where a message is given, it should come through unchanged. Non-null inputs should pass through as before. A compile-level check that no assert__2 or assert__3 references remain would catch any call sites I miss.